The data-binding implementation classes in the littlecat module look up their constants through com.tg.littlecat.BindingVariables, com.tg.littlecat.ResourceIds and com.tg.littlecat.LayoutRes, with upper-case names like CLICK, PADDING_TOP, VISIBLE and ALL. They should use the standard BR and R classes that the data-binding and resource tooling produce, so they match the rest of the Android toolchain and the binding mapper's ids. This matters because variable ids and view ids have to agree with the generated BR and R classes. If they don't, setVariable, notifyPropertyChanged and the view-to-slot maps can silently miss.

Right now CatModuleMeFragmentBindingImpl fills its static sViewsWithIds map with entries like ResourceIds.user_nick → 12 through ResourceIds.recycler_view → 41. That covers the thirty views that have ids but no expressions. Its setVariable only accepts BindingVariables.CLICK and casts the value to an OnClickListener. The click setter sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(BindingVariables.CLICK). The other binding impls follow the same pattern. The toolbar checks VISIBLE and CLICK. The home-message fragment checks CLICK. The home fragment checks PADDING_TOP and CLICK, compares onChangeToolbar's fieldId against BindingVariables.ALL, and references its included toolbar layout through LayoutRes.

The problem is the naming layer, not the logic. The data-binding runtime and DataBinderMapperImpl work with BR ids: the test checks convertBrIdToString for "click", "paddingTop" and "visible". Layout inflation and view lookup work with R.id and R.layout. These parallel holder classes are probably a hand-kept mirror that can drift from the real generated values. Using BR.click, BR.visible, BR.paddingTop, BR._all, R.id.* and R.layout.* directly removes that risk and puts the code back in the shape the tooling expects.

I could keep the wrapper classes and just make sure their values match. That keeps an extra indirection that every new layout would need to update, and readers would have to follow it. A direct reference is simpler and can't fall out of sync. The field names follow the generator's conventions: camelCase variable names for BR, and _all for the whole-binding change id. That lines up with the strings the mapper returns.

Nothing about behaviour should change in this file. The slot numbers stay 12 to 41 in the same order. Slot 0 remains the root and slots 1 to 11 remain the tagged views. The dirty-flag bit stays the same, and unknown variable ids still return false. Passing something that isn't an OnClickListener still throws ClassCastException, as the comment says. The only edits are the two imports and the symbol names, so each constant has to map to the id it replaced. R.id.progress_bar and R.id.recycler_view in particular must be this module's own ids and not some library's. That should hold because the import is com.tg.littlecat.R.

The same change applies to the toolbar, home-message and home fragment impls. The home fragment's includedLayouts entry moves to R.layout.cat_home_toolbar_layout and its LayoutRes import goes away. The LittleCatBindingsTest also switches to R.layout and BR when inflating and when checking the mapper. Other users of BindingVariables, ResourceIds or LayoutRes elsewhere in the project, and whether those classes are still needed, still need a look. Leftover references would fail at compile time, which at least makes them easy to find.

The tests should pin down a few things. Inflating each layout through R.layout must produce the expected impl. Setting click and paddingTop on the home fragment must reach the toolbar after executePendingBindings. The mapper must turn BR.click, BR.paddingTop and BR.visible back into "click", "paddingTop" and "visible". For this file, a useful extra check is that setVariable(BR.click, listener) returns true and installs the listener, that an unrelated id returns false, and that a view such as user_nick is bound into its field from the slot map.